The test support can already simulate a finger pulling a list up from its bottom to load more rows, but it cannot pull a list down from its top to ask for a fresh list. Screens such as "what I liked" keep showing stale people and articles when a like changes on another phone. We need tests to refresh those lists the way a user would and then check the reloaded contents. The helper should be as forgiving as the pull-up one, retrying when the first gesture does not take. The existing pull-up behaviour must stay the same.

Today pullUp records the adapter's count, then makes up to three attempts while the count has not changed. Each attempt sleeps 300 ms, selects the last row and idles. It then sends a touch sequence to the list's parent layout. The finger goes down at 80% of the layout's height, moves upward twenty times by a fortieth of the height, which is half the layout in all, lifts with an up event, and the helper idles again. All of that gesture code sits inline, with the direction and start point hard-coded.

A pull-down is the same gesture mirrored. I factor the body into a private drag(list, position, from, direction). It selects the given position, starts at the given fraction of the layout's height, and steps by direction times a fortieth of the height. pullUp then calls drag with the last position, 0.8 and -1, which keeps its events exactly as they are now. pullDown selects row 0, starts at 0.2 and moves down. I could copy the loop instead, but two copies that differ only in sign and start would drift apart.

Deciding when a pull-down has taken is harder. After a refresh the count can stay the same, as in the liked-people case, where one like is swapped for another. So pullDown remembers the adapter's item 0 and retries while that item still equals() the current first item. This assumes the list is non-empty at the start, since getItem(0) is called before any drag. It also assumes equals() on the model objects tells the old row from the new one, which I should probably check for the MLUser and MLArticle types.

The test that matters unlikes one entry and likes another elsewhere. It then pulls down and asserts a single row holding the new object.